Pictures and voice notes sent from the chat screen do not reach the other side properly. When such a message has only a file on the phone and no link yet, it is sent to the server as it is, so the receiver gets nothing it can open. These messages should first be uploaded to the file server, and the message should then go out carrying the resulting link. If the upload fails, the message should show as failed. The AI chat send, message-list and message-id calls also need to send complete, correctly shaped parameters, and some replies need null-tolerant handling.

Right now the send path in IMPlusChatManager stores the message, notifies the conversation change, and then calls handler.sendMessage directly. An ImageMessage whose getImageUrl is empty, or an AudioMessage whose getUrl is empty, is still sent. Its content only points at a local path through getImagePath or getPath, and that means nothing to the recipient. The media has to reach the file server before the message leaves, and the returned url has to be written into the content.

I'll split the existing send code into its own method that starts at the sendBegin timing and the handler.sendMessage call. The public path then decides whether an upload comes first. If the content is an image or audio with an empty url and a non-empty local path, I upload and continue in the callback. Otherwise I fall straight through to the send, so messages that already have a url, and text or custom content, behave as before. The upload fetches a token with UploadTokenRequest and then posts the file through ImUploadImageRequest with token, fileName and a base64 body. Reading the file happens on a background thread so the disk read and the encoding stay off the caller's thread. I'm reusing ResultCallBack<String> for the url instead of inventing a new callback type, because the requests already speak that interface.

On success I set the url. For images I set both imageUrl and thumbUrl, since there is no separate thumbnail upload. Then I call MessageStore.replaceMessage so the stored copy carries the link before sending. On any failure I mark the message ERROR: when the token request fails, when the file read throws, or when the upload returns no url. I update it in MessageStore by local id, set the status on the object, and tell sentCallback with the error text, so the UI shows a failed bubble instead of one stuck sending. One thing to check is which thread the upload callback arrives on, because the send then continues from there. That is probably the UI thread through the request's delivery, but it needs a look.

Several parameter shapes need fixing in the same pass. latestMsgCriteria and messageIdList are currently built as org.json JSONArray objects and put into a params map that is probably serialized with fastjson. That likely does not come out as a plain array. So I convert the first with JSON.parseArray(array.toString()) and build the second as a List<String>. The AI chat send request lacks groupId, sessionId and the serialized content. I'll add them from the conversation's partner id and session id, and from serialMessageContent, with null when the message has no content.

Two null cases also need guards. The MsgLocalIdList reply can have a null getMessageLocalInfos, and the loop over it would throw, so success now also requires that list to be non-null. When messages arrive, MessageStore.getLatestMessage can return null for a partner that has nothing stored yet. In that case I fall back to the last message of the batch so conversation creation and the count increment still get a message.

Tests should pin down the main cases. An image message with only a local path triggers the token request and then the upload with the token, file name and base64 body. The stored and sent message then carries the returned url as both imageUrl and thumbUrl. A failed token or upload leaves the message at ERROR and calls sentCallback with ERROR. A message that already has a url skips the upload entirely. Audio should get the same check through setUrl. For the parameters, the request body should hold arrays for latestMsgCriteria and messageIdList, and groupId, sessionId and content for the AI send.